The notification screen's static counter `instanceCount` and the text view `messageText1` have names that hide what they do. One counts presses of the SMS button before a resend, and the other shows SMS status. Rename both so readers and tests can see their purpose.

In MoreInfoNotification, `instanceCount` is a public static int. It is not a count of instances. SendMessageClickListener increments it each time the SMS button is pressed while smsStatus is "send", and it resends only when the count equals 2. `messageText1` is bound to R.id.textMessage1 and holds the "already sent … Press again to send new message." line. The names describe neither role, so I'm renaming them to `smsPressCount` and `smsStatusText`. This is a pure rename with no change in behaviour. Only the Java names change. The layout id textMessage1 stays as it is, so no layout edits are needed.

Both fields are public, so every external reference has to move with them. That means SendMessageClickListener (the increment, the `==2` check and both setText calls) and NotificationScreenTest, which resets the counter to 0 and reads the status text. I should probably grep the rest of the project for any other uses. The existing test should keep passing unchanged under the new names. It checks that the first press shows the message and starts no activity, and that the second press starts one with sms_body " ".